Network probing for a connected VPN, switched on by the manifest meta-data "vpn.network.probe", never actually runs. The diagnostics object only holds its parts, so no probe report reaches the analytics backend. Probing should start on its own and restart whenever the VPN's state switches.

Right now NetworkDiagnostics stores the prober, bus, provider and client and does nothing else. Nothing schedules the prober, and nothing reacts to what the VPN is doing. The prober is getting start and stop methods that schedule its probe at a fixed rate, and start cancels any earlier schedule before making a new one. So the missing piece is wiring. I make NetworkDiagnostics an EventListener. It subscribes itself to the bus in the constructor and calls prober.start() right there. In onEvent it calls prober.start() again whenever a StateSwitchEvent arrives.

Restarting, not just starting once, means the first probe after a connect waits the initial delay again instead of landing at an arbitrary point in the old period. It is harmless while disconnected, since probe returns early unless the VPN is CONNECTED with credentials. Any other event type is ignored. A test should pull the diagnostics listener from the SDK's event bus, connect over hydra, call probe, and check that exactly one report with the expected name, transport and carrierId is uploaded.